The presenter that loads channel resources is hard to read. The second argument of `loadResources` and `loadChannelCates` is called `flag`, but `loadChannelCates` also works with a separate server-side "flag" value that is cached per channel. That makes the two easy to mix up. The success callback names its list `res`. There are also pointless casts, such as casting a String to CharSequence before an emptiness check or to Object before storing a preference. The aim is clearer names and no redundant casts, with behaviour left exactly as it is. Sibling presenters and views across the app get the same cleanup.

Today `loadResources(channelId, flag)` queries the repository with that `flag` and binds the result to the fragment's DESTROY event. On success, if the list is non-empty, it checks `flag`. A value that is non-null, non-empty and not "1" routes the list to `showSubResources`. Anything else goes to `showResources`. `loadChannelCates` reads a cached value under "chancates_" plus the channel id, defaulting to "-1". It sends that value as the "flag" request parameter and parses the response. If a different flag comes back, it stores the new one, replaces the channel's rows in the resource DAO, and calls `loadResources` again with its own second argument.

The trouble is that one word covers two ideas. `cachedFlag`/`newFlag` are the server's version marker. The method parameter decides whether sub-resources or top-level resources are shown. Calling the parameter `isShow` in both methods separates the display switch from the cache marker. Renaming `res` to `resources` makes the callback read naturally. I keep it a String and keep the exact comparison against null, "" and "1". Turning it into a boolean or enum would be tidier, but it would change the repository call and every caller. That is more than a readability pass should do.

The `(CharSequence)` cast in `StringUtils.isEmpty(result)` and the `(Object)` cast in `PreferenceUtils.getInstance().put(...)` are probably leftovers. One thing still needs a check: whether `StringUtils` or `PreferenceUtils` has overloads that the cast was choosing between. For example, a typed `put(String, String)` could store the value differently from `put(String, Object)`. If such an overload exists, dropping the cast could change how "chancates_" keys are written. I'll look at both utility classes before removing the casts here, in the message and mine presenters, and in the address list activity. The "flag" request parameter name and the preference key strings stay untouched, because the server and existing stored data depend on them.

Other files get the same treatment with more accurate parameter and local names. No test pins this down today. A useful one would stub the repository and assert that an empty `isShow` or "1" reaches `showResources`, while another value such as "0" reaches `showSubResources`. A second test would check that `loadChannelCates` stores the new flag under the same key and refetches only when the flag changes.